When gyro recording is switched on, the sample queue a recording starts with does not reliably get an extra track for gyroscope samples. So gyroscope events that arrive during a recording cannot be stored next to the video at their timestamps. The queue should be created with a gyro track exactly when the user has gyro data enabled, so the samples end up in the recording.

PostTask builds act.sampleQueue as a CodecSampleQueue. The arguments are the scaled bitrate, the base fps, the memory headroom, minBufferSize, CameraController.bufferConfig, the max buffer size, the clock's time scale and the per-frame and per-packet counts. The fifth argument is what decides whether the queue allocates its extra track, which the new test reads through hasExtra, extraBuffer0 and the extra index arrays. Passing bufferConfig there ties the gyro track to an unrelated setting. The queue's extra track should follow CameraController.useGyroData, so that is what I pass in that position. I'm keeping the rest of the call and the check that only status 1 continues as they are. I still need to confirm that the constructor's parameter really is a boolean for the extra track, and that bufferConfig isn't needed anywhere else in this call.

The test should enable useGyroData, start a recording and feed frames up to the first key frame. Then it sends one gyroscope event. It should check that hasExtra is true and that one 12-byte sample sits at offset 0 with the sensor time. It should also check that the three floats are stored in order.